In PaymentListFragment and the other approval list fragments, the row-binding code casts every helper.getView result to TextView, although the view holder already returns the type being assigned to. The IDE flags these as redundant casts. Clean them up across these fragments so the binding code reads simply, with no change in behaviour.

In the adapter's convert code, tvState, tv_text and iv_icon are each fetched with an explicit (TextView) cast on helper.getView. helper.getView is probably the generic form that infers its return type from the assignment target. If the code compiles without the cast, it must not just return plain View, but I should still confirm the holder's signature. If it is generic, the cast only adds noise. Dropping it leaves the generated check in place, so a row whose iv_icon, which sounds like an image but is declared as TextView, is not a TextView would still fail at the same line as before.

I'm keeping the change purely cosmetic and doing the same edit in TemporaryWorkersListFragment, ReClockInListFragment, OfficialsealsListFragment, ProgressForecastListFragment and commonListFragment, since they share this binding pattern. I won't fold other binding logic into it. No new test is needed. A build and a quick look at each list showing the same state text, colours and icons are enough to confirm nothing moved.